STOP_ANIM crashes in two situations. At runtime it fails when the named object is not in the current area. During the semantic check it fails when the script set has no nko. It should skip quietly in both cases, as START_RADIAL_BLUR already does for the check. Scripts should not abort, and checking should work for scripts without an nko.

Right now runEffect looks the target up by exact key in the current area's objects. It then casts the content view to NPCCharacterView and cancels all motions. If the lookup returns null, calling getContentView throws. checkFunctionInDetail calls scriptSet.getNko().getObject(actorID) directly, so it throws whenever the script set has no nko. The comment there even points out that this differs from START_RADIAL_BLUR.

I'll add early returns in both places. In runEffect, a null object means the command does nothing. In the check, a null nko means no check is done, which matches START_RADIAL_BLUR. I considered reporting an error for the missing object at runtime, but skipping keeps this an instant command that doesn't fail the script. The cast to NPCCharacterView stays unchecked, and the "own" name still gets no special handling. I'll update both comments to match.

Tests should pin down three things. runEffect with an unknown name returns without error. The check with a null nko adds no errors and doesn't throw. With an nko present, an unknown actor still gets NKSObjectNotFound.